The serializable data classes in this module, FavoritesBlock among them, refer to serialization machinery through short names whose meaning is unclear, such as f_2, D_2, q0_2.a, o_2.A and e0_2.b. Readers cannot tell which type is a serializer interface, which value is the empty-list default, and which exception is thrown for an unknown field. I want these classes to refer to the real kotlinx.serialization and Kotlin collection names, including the comments that mention them, so the code is easier to review and maintain. Serialization and parcel behaviour must stay exactly as it is now.

FavoritesBlock pairs a service string with a list of BlockItem, and it is both Parcelable and serializable. Its generated-style $serializer builds a PluginGeneratedSerialDescriptor and decodes the fields in order or by index. It tracks which fields it has seen in a bitmask. The constructor falls back to "" for service and to o_2.A for items when the matching bit is clear. On encoding, items is skipped when it equals o_2.A, unless the encoder asks for defaults. That logic is fine. The problem is that the types and values are named things like D_2, c_2, W5.d_2, q0_2.a, k_2 and e0_2.b. Even the class comment says the fallback is "o_2.A", which tells a reader nothing.

Going by how each one is used, I can map them with confidence. The class annotation is Serializable. $serializer implements GeneratedSerializer. beginStructure on a Decoder returns a CompositeDecoder, and on an Encoder it returns a CompositeEncoder. The string child serializer is StringSerializer.INSTANCE. The exception built from an element index is UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The empty-list default is EmptyList.INSTANCE. The sibling DTOs (AdPolicy, Link, GoogleAd) get the same treatment, and AdPolicy also uses IntSerializer.INSTANCE for cache_time. Keeping all of them consistent matters more than getting any one file perfect.

I'm choosing to rename references rather than rewrite these classes as plain Kotlin @Serializable data classes. A rewrite would change the generated bitmask and default handling, and could subtly change which fields get written. A straight substitution keeps every branch, every seen-bit check and every shouldEncodeElementDefault test exactly as they are. I'm also leaving B2_2.u and B2_2.f alone. They look like a null check and an equality check, but their meaning is outside this task and every call site uses them the same way.

The empty-list default needs care. Decoding fills items with EmptyList.INSTANCE when bit 2 is clear. Encoding omits items when B2_2.f(items, EmptyList.INSTANCE) holds. That comparison probably relies on list equality, so an empty ArrayList decoded from JSON may also count as the default and be omitted. That is the current behaviour and should stay so. The renaming must refer to the very same singleton the decoder assigns; otherwise the round trip would change. For the same reason, the comments in serialize and the class doc should name EmptyList.INSTANCE.

Some tidying follows from this. This file still imports X5.d_2 and uses W5.d_2 in serialize. I need to confirm that CompositeEncoder resolves here, since Link and GoogleAd import it explicitly, and check whether X5.d_2 is still used. The same kind of import sweep applies to the other DTOs and to the remaining files in the package that use these names. In AdPolicy the descriptor's b calls should become addElement for readability. Other files that still call descriptor.b need a look as well.

Tests should pin down behaviour that must not move. A FavoritesBlock with service "" and empty items should encode to an object without those keys, and decode back with the defaults. Decoding JSON that lacks items should give EmptyList.INSTANCE, or at least an empty list. An unknown element index reaching the decoder should throw UnknownFieldException. A round trip with real BlockItem values should preserve them. A parcel round trip should also still match, since none of the Parcelable code is meant to change.